Two Robolectric test classes each carry the same long block that records a clip on the video recorder screen. The block presses and releases the record button, writes a small file where the camera would film, registers what the phone's decoder reads back (size, length, middle frame), sends the clip and waits for the screen to close. The copies have already drifted: only one checks the "recording started" toast. I want one shared way to record a clip that both tests use, so they behave the same and any later fix happens in one place.

Today the sign-in test and the circle-post test each open RecorderVideoActivity and then drive it by hand. Each gets the touch listener on headview_layout, fires ACTION_DOWN, and writes a few ftyp "mp4" header bytes to recorder.outputPath. Each registers width "64", height "48" and duration "3000" with ShadowMediaMetadataRetriever, plus a 64×48 frame at 1500000. Then each fires ACTION_UP at 3000, clicks previewsend and waits for isFinishing. The circle test also asserts the "已开始录制视频" toast after the press. The sign test does not. That is the drift I want to remove.

The Screens helper class already holds user-level steps, such as the camera photo helper that writes a JPEG and feeds the result back. Recording a video is the same kind of step, so I'm adding a static recordVideo(RecorderVideoActivity) there. It takes the block from the circle test, toast check included. Both tests get the stricter version. I could write the helper without the toast check to keep the sign test unchanged, but that check is what a real user sees, and it is cheap.

The helper throws IOException because it writes the file. The sign test already wrote that file inline, so its method probably declares the exception already. That still needs a check. The helper also relies on toast(), click() and waitFor() being reachable from Screens. I think they are, but that needs a look. Each caller keeps its own part: building the activity, reading the started intent, and delivering the result back to its screen. The tests differ there (receiveResult versus returnTo), so that part stays out of the helper.

Then I remove the imports each test no longer uses: MediaMetadataRetriever, ShadowMediaMetadataRetriever and FileOutputStream in the sign test, and MotionEvent and the two metadata imports in the circle test. Screens gains MediaMetadataRetriever, MotionEvent, View and ShadowMediaMetadataRetriever. No test logic changes beyond the added toast assertion in the sign path. Both tests must still pass: the video layout shows and the photo row hides in one, and the media container shows in the other.